The acceleration-duration manager no longer builds. It imports its math helper from a package that no longer holds it, and some callers still reach it through `AccDurationManager.instance`, which doesn't exist. The timer display should compile and work whichever way callers reach the manager.

`AccDurationManager` is a Kotlin object that exposes `duration` as a `StateFlow<Long>` backed by a private `MutableStateFlow`, with a timer job and an atomic ref count. Its `MathUtil` import points at `com.mitator.xspeed.base.util`. The VPN file now imports `MathUtil` from `unnamed`, so I move this file to the same place. The body probably also reads `AccGlobalState`, which lives in `unnamed` too, so I import it from there.

Some callers go through `instance`. The Compose screens I'm touching now read `AccDurationManager.duration` directly. Other callers, possibly Java ones that would call `getInstance()`, may still use `instance`, and I haven't checked them all. Rewriting each one is more churn than adding a computed `instance` getter that returns `this`. The getter holds no state, so every path still shares the single flow and timer. A test should check that `instance` is the same object as `AccDurationManager` and that its `duration` is the same flow.